Shared internal helpers sit in packages with unclear names like `ae`, `af` and `hu`, and different files import the same classes from different places. Each class should come from one package whose name says what it does, so imports stay consistent and the code is easier to navigate.

Right now this file imports EncodingProvider from internal.ae, PathSplitter from internal.af, and ArrayHelper and NameTable from internal.hu. Other files in the same package get what are probably the same helpers from internal.helpers, internal.common, internal.types, internal.converters, internal.encoding or internal.strings. One file even imports StringHelper from internal.strings, while the rest use internal.numerics. The packages whose names describe their contents are text for encoding and text building, regex for path splitting, runtime for ArrayHelper and util for NameTable. I am pointing every import at those, not at one of the unclear packages.

Because only import lines change in this file, the class bodies stay as they are. Fully qualified uses inside other files, such as the ArrayHelper.as calls in MapiContact, need the same rename. Imports from internal.ht and internal.hw remain for now. The real check is that the whole module compiles with no stale references to the old packages. A search for the old package names should come back empty, at least for the classes moved here.